Several UI test classes each need to find "the dialog of this class that is currently showing" after a click, and each solves it with its own private helper. In the reports tests the helper is local to the file, and the inventory, service and documents tests call an identically named one. Any fix, such as handling a loading dialog drawn on top, has to be made in each place and can drift. I want one shared way to wait for and fetch the latest showing dialog of a given type, available to every test that extends the common app test base. Current test behaviour should stay unchanged.

In the reports tests there is a private static helper, `shown(Class<T>)`. It uses `UiTest.waitFor` to poll `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the first one that is an instance of the requested type and still `isShowing()`, and returns null until one appears, so the wait continues. Its comment gives the reason for scanning backwards: loading dialogs may be shown over the one the test wants, so it cannot simply take the last shown dialog.

The inventory, service and documents tests call `shown(...)` in the same way: after a click, for pickers, detail dialogs and `ExceptionDialog`. They probably each carry their own copy of this helper, because it is private in the reports tests. All of these classes already extend `AppTest`. That makes the base class the obvious single home, and nothing about the helper is specific to reports.

So I will add a protected static `dialog(Class<T>)` to `AppTest` with exactly this logic, and delete the private copies. I am picking a new name instead of keeping `shown` for two reasons. First, `shown` is a poor name at the call sites. Second, several tests already use a local `String shown = UiTest.texts(...)` right beside these calls, as in the inventory and documents tests, and a method and a local sharing one name reads badly there. `dialog(SaleDetailsDialog.class)` says what comes back. One alternative is a small shared utility next to `UiTest`, but the helper needs nothing outside what `AppTest` subclasses already have, so the base class is enough. I do need to check that no test has a field or local named `dialog` that would shadow the inherited method in an awkward spot. In `onlineSalesShowTodaysSalesProfitAndChangePerStore` a local `SalesOnlineDialog dialog = dialog(SalesOnlineDialog.class)` appears. That compiles, because Java keeps method and variable names apart, though it is worth a glance.

Edge cases to keep unchanged are the ones the current helper already handles. The newest match must win when an older dialog of the same class is still in the shown list but dismissed. An example is the two `Meeting2DetailsDialog` lookups in the all-meetings test, and the two `MeetingDetailsDialog` lookups in the supplier meetings test. The `isShowing()` check must stay, or a dismissed dialog would be returned and later clicks would go to a dead window. `DatePickerDialog` is not one of the app's own dialog classes, so the type parameter must stay bounded by plain `Dialog` and must not be narrowed to an app base class.

Other changes in this file: every call site moves to the new name, the private method goes away, and the `org.robolectric.shadows.ShadowDialog` import is no longer needed here and goes too. `List` and `Dialog` may still be used elsewhere in the file; `Dialog` certainly is, by `waitForText`. I will leave other imports alone unless the compiler flags them. The other test classes need the same rename and the same removal of their local helpers.

No new test is really needed, since the existing UI tests exercise the helper on every path: stacked dialogs, reopened dialogs of the same class, platform date pickers, and the exception dialog. What they pin down is that each lookup still returns the top showing instance after a wait, so their assertions on rows, texts and server tables pass as before. If any of them starts picking up a stale or covered dialog, the shared version has diverged from the old per-class one.